When a file download on the data detail screen fails, the progress button stays unclickable. The user sees a "下载失败" toast but cannot tap the button again to retry without leaving the screen. A failed download should leave the button usable so the user can try again.

In the click handler, before starting `downLoad(listbean.getFile_url())`, the code calls `progressButton.setClickable(false)` and `drawInit()`. The comment there says clicks stay disabled for the whole download and come back only through the button's finish listener. That listener probably fires only when progress completes, so it never runs on failure. The `FileCallBack.onError` override only shows a toast. A network or file error therefore leaves the button dead until the activity is recreated.

The simplest fix is to call `progressButton.setClickable(true)` in `onError` before showing the toast. Putting re-enabling into the finish listener wouldn't help because that path isn't reached on error. I also update the comment at the disable site so it names both ways the button gets re-enabled. I'm not resetting the button's drawn progress state here. Whether it still shows partial progress after an error needs a look. A test should force `onError` and check that the button is clickable again and a second tap starts a new download.